In the Crea screen, the leg checkboxes key the selection on the raw leg id. The view model and the separate item composable key it on the leg key. A leg can then show the wrong checked state, or toggle a different entry than the one the selection check reads. Make the screen use one identity throughout.

Today CreaScreen passes `leg.id` both to the `in state.selectedLegIds` check and to `vm.toggleLeg`. The view model builds `selectedLegIds` around `legKey()`. `autoSimulate` filters `availableLegs` by `it.legKey() in current.selectedLegIds`, and the toggle logic removes same-game keys before adding the new key. Raw ids therefore probably never match what the simulation reads, so checkboxes and simulated legs drift apart. I switch both the check and the toggle to `leg.legKey()`, so the visual state and the stored selection come from one identity.

The other item composable, CreaLegItem, is moving to `leg.legKey()` and calls `SelectableLeg` with `checked` and `onClick`. So `SelectableLeg` has to become internal, and its parameter names stay as they are. A test should confirm that tapping a leg marks that same leg as checked, and that picking a second leg from the same game swaps the selection.